The play-count record doesn't offer the accessors the rest of the app calls it by. Callers expect song, artist and album names, a timestamp setter, song-id access, a path setter and a preset value. Without them the code doesn't build, and play-count history can't be recorded or shown.

Right now PlayCountRecord exposes getTitle, getArtist, getAlbum and setLastPlayed over its title, artist, album and lastPlayed fields. It also holds a path with no setter and has no preset at all. The callers that build and read these records probably use the names getSongName, getArtistName, getAlbumName, setTimestamp, getSongId/setSongId, setPath and getPreset. That matches how the rest of the code is being brought in line: SelectionHelper, PreferenceStore and the AppSettings fields are getting the names their callers use.

I could keep the old getters next to the new ones, as AlbumItem and Track do with their aliases. But the old names are probably not called anywhere, so I rename them. I still need to check this across the project before dropping them. getSongId and setSongId work on the same id field as the existing id getter. I add a preset field, but nothing assigns it yet, so getPreset returns null and callers must cope with that. A test should check that each getter returns what its setter or field holds, and that the song id and id stay the same value.